The challenge list screen, like several other paged screens, wires up pull-to-refresh and load-more through a listener type with an unclear name, h_2. Readers cannot tell what it is. It should use the refresh library's readable refresh-and-load-more listener, matching the other screens, with paging behaviour unchanged.

ChallengeListActivity imports q3.h_2 and passes an anonymous object of that type to binding.refreshlayout.s0. The object's onLoadMore takes an o3.f_2 and advances the page before the request, stepping it back on an empty result or a failure. Nothing about the paging is wrong; the problem is that h_2 says nothing about what it is. Wallet, withdraw, user-AI, memory, image, script and dress-center screens are moving to the scwang OnRefreshLoadMoreListener at the same time, and this screen should follow.

I swap the import and the anonymous object's supertype for OnRefreshLoadMoreListener and leave the page logic and the click handling as they are. The onLoadMore parameter here is still the fully qualified o3.f_2. Several other screens move their parameter to RefreshLayout, so I still need to check that the override signatures here match the new interface, onRefresh included. The test is that it compiles, and that load-more still advances the page and steps it back on an empty result or a failure.